When the main screen is stopped and then brought back, the character should start listening to the microphone again. Today it stays silent after returning. Also, destroying the screen should end the background animation tick, so the thread doesn't keep running after the activity is gone.

Today, stopping the screen ends recording and any running capture, and the existing test checks that Mic.reads no longer grows afterwards. Nothing brings the microphone loop back on restart and resume, though, so a user who leaves and returns gets a character that never hears them. Separately, AnimationPlayer creates its 100 ms RefreshRunner thread as a local variable in the constructor. Nothing can reach it later, so it can't be interrupted when the activity is destroyed, and it probably keeps ticking against a dead activity.

I'll keep the thread in a field, thRefresh, so the destroy path can interrupt it, and I'll make sure resume restarts the listening loop that stop ended. For the tests, I'll extend the stop test to call restart().resume() and assert that Mic.reads climbs past the value it had when stopped. I'll add one that calls destroy, joins thRefresh with a timeout, and asserts the thread is no longer alive. The RefreshRunner loop probably needs to exit cleanly when interrupted, and that still needs a look.